RTCP APP packets misreport values whose high bit is set. An SSRC at or above 2^31 comes back from getSSRC as a negative number. A four-character name whose first byte has its top bit set is packed as a negative, sign-extended value. Both should be handled as unsigned so they round-trip correctly.

getSSRC returns a long, but it widens the int from nativeGetSSRC directly. An SSRC at or above 2^31 therefore arrives as a negative int, and widening keeps the sign. Masking with 0xFFFFFFFFL after widening yields the unsigned 32-bit value callers expect. The native side and its int signature can stay as they are. The name setter has the same kind of problem. new BigInteger(nameBytes) reads the bytes as two's complement, so a leading byte of 0x80 or above makes the number negative. longValue then sign-extends it across the upper bits. Using the sign-magnitude constructor with signum 1 treats the bytes as a plain unsigned big-endian number.

For names longer than 8 bytes, longValue still keeps only the low 64 bits, as the existing comment says. An empty name makes new BigInteger(nameBytes) throw NumberFormatException, while the sign-magnitude form gives zero. The getter that reads the name back probably needs a look to confirm it decodes the same layout. Tests should pin down an SSRC of 0xFFFFFFFF returning 4294967295. They should also cover a name whose first byte has the top bit set producing the positive packed value, with no sign-extended upper bits.